On the exchange class list screen, the pull-to-refresh and load-more spinners keep spinning forever when the server returns an empty body. Also, after a refresh that comes back with no items, the list keeps showing the old rows. Both the spinners and the list should settle correctly in these cases.

Inside onResponse, a null response.body() returns at once, before either finish call runs. So refreshLayoutHome never gets finishRefresh or finishLoadmore, and whichever gesture started the request stays stuck. The fix is to call both finish methods in that early-return branch. I call both, not one, because this branch cannot tell whether a refresh or a load-more started the request. Calling finish on an idle gesture is probably harmless, but that is worth checking with the refresh library.

The second problem is the guard around zhibolistAdapter.notifyDataSetChanged(). It only fires when liveList.size() > 0. A first-page request (showProgress) that returns nothing leaves liveList empty, so the adapter is never told, and the stale rows stay on screen. Widening the guard to showProgress || liveList.size() > 0 makes it notify whenever the list was reset. Dropping the guard entirely would also work, but keeping it avoids needless redraws on load-more pages while the list is empty. A test should cover a null body clearing both spinners, and a refresh returning zero items emptying the visible list.